The keyboard controller loses typed text in two cases. When a suggestion or autocorrect commits several characters at once, only the first one reaches the PC. After a key that changes no text, such as an arrow key, the next typed character is dropped. Every typed character should be sent, one message each, so remote typing matches what the user entered.

In KeyBoardControllerFragment, onTextChanged sends only s.charAt(start). Anything else inserted in the same change is lost. On a deletion it relies on charAt throwing and the catch swallowing the error. onKey sets isSpecial to true for every keyCode except 59, on both press and release. A key like DPAD_LEFT changes no text, so no text change ever resets the flag. The next real character is then treated as special and skipped. I'll loop from start to start+count-1 and send one "KEY" message per character. A deletion has count 0, so it sends nothing, and the clear in afterTextChanged also sends nothing. I'll set isSpecial only while the action is ACTION_DOWN, so the release clears it. That is simpler than tracking which keys actually edit text.

The test should append "ab" and expect two messages, "KEY!!a" then "KEY!!b". It should send a DPAD_LEFT down and up, then append 'c', and expect the arrow's S_KEY message followed by "KEY!!c". The existing DEL check still has to pass. The comments need updating to match the new behaviour.